In HomeViewModel, the second parameter of updateRoutes is named addressAll, which says nothing about what it carries: the list of OrderAddressCreateVo values that gets stored into addressCreateVos. Give it a name that reflects its type and role so callers and readers can understand the method without looking elsewhere.

updateRoutes takes a list of Addresses, a list of OrderAddressCreateVo and a list of BaseDataModel routes. It stores the first into addresses and the second into addressCreateVos, resets routeChanged to false, and recalculates the price if routes is non-empty. The name addressAll hides that the second argument is the order-address creation payload and not just another set of Addresses. That is easy to confuse when it sits next to addressList. I am renaming it to orderAddressCreateVos, which follows the element type and sits close to the field it fills.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change. The body changes only in the one assignment that reads the parameter, so the behaviour stays the same. A test, if any, would only confirm that addressCreateVos still holds the passed list after the call. The doc comment above the method probably does not mention the old name, but I should check it.